The media database implementation does not line up with the androidx Room library or with the DAO classes it builds. It refers to open-helper, configuration and DAO types that do not match the real ones. Its overrides do not match what RoomDatabase expects. It sets DAO fields under names the DAOs do not have. Nothing hooks the invalidation tracker to the open connection, so the LiveData lists for the recycle bin, vault and favourites never refresh after a write. There is also no way to wipe all three tables. The database should build against androidx Room and the app.media DAOs, keep its LiveData queries current, and support clearing all tables.

Right now the class imports OpenHelperConfig, OpenHelperFactory and DatabaseConfiguration from packages that are not androidx. It also takes FavoriteMediaDao and MediaDao from a bare media package, while HideMediaDao already comes from app.media. It overrides getRequiredDependencies and a getAutoMigrations that takes a LinkedHashMap. Neither matches RoomDatabase, which wants getRequiredAutoMigrationSpecs and getAutoMigrations(Map). The DAO builders assign fields named bindingMiddleware, initializationMiddleware, koinApplication and logger. The app.media DAO classes name these fields database, insertAdapter, deletionAdapter and updateAdapter. FavoriteMediaDao is also built with an int argument, but its class has no such constructor.

So most of the fix is to point everything at the real types. RoomOpenHelper takes the place of the custom open-helper config. The schema delegate I pass in, IdentityHasher, is now a RoomOpenHelper.Delegate that gets the same identity and legacy hashes. The factory input becomes SupportSQLiteOpenHelper.Configuration, and its extra boolean is passed as false next to the existing one. Opening still goes through config.sqliteOpenHelperFactory, so callers can still swap the SQLite implementation. The HideMediaDao and FavoriteMediaDao builders keep the same adapter arguments: InsertionAdapter 9 and 8, MediaDeletionAdapter 2 and 1, Migration 13 for the hide DAO. Only the field names change. FavoriteMediaDao has no update field, so the unassigned Migration(this, 12) stays as it is.

The second need is the invalidation tracker. The delegate's onOpen calls back into the database with the open connection. That callback must store the connection in mDatabase and call internalInitInvalidationTracker. Without it, createLiveData in the DAOs has no tracker wired to the file, and the getAllMedia lists go stale after inserts and deletes. I could wire the tracker inside the delegate itself. But mDatabase and internalInitInvalidationTracker belong to RoomDatabase, so a public method on the database that the delegate calls keeps that inside the database class.

Third, RoomDatabase wants clearAllTables. I delete rows from media_table, hidemedia_table and favourite_media_table and keep the tables. Reusing dropAllTables would discard the schema that createAllTables set up and force it to be rebuilt. The deletes run inside beginTransaction and endTransaction, with setTransactionSuccessful only after all three. A failure partway then leaves every table untouched instead of some emptied. assertNotMainThread comes first, because this is blocking work on the writable database.

Other code has to move with this. The DAO classes now live in app.media. MediaDao takes the database in its constructor, so any code in this class that builds it needs a look. Callers that import the old media package probably need their imports updated. IdentityHasher depends on the new public callback existing with that exact signature. The LinkedHashMap import goes, since nothing uses it any more.

A test should use an in-memory database. It should insert a row through each DAO and check that the matching getAllMedia LiveData emits the new list, which proves the tracker is wired on open. It should call clearAllTables off the main thread and confirm all three tables are empty while still queryable afterwards. It should confirm that calling clearAllTables on the main thread is rejected. It should also check that a HideMediaDao and a FavoriteMediaDao can be fetched and used without an uninitialised lateinit field.